The splash and onboarding flow uses helper classes whose names say little about what they do. ActivityClearManager does far more than clear activities: it jumps to the theme page, tracks splash scroll state, decides whether styles are needed and handles the sex-choice click. SpUtils2 and SplashDialogHelper are vague or numbered too. Since several splash fragments and the waterfall presenter use these helpers, the unclear names slow down anyone reading or changing the onboarding code. The helpers should have names that match their real roles. Behaviour must stay exactly as it is, including how the "is_collection" gift flag is stored and read.

RecommendGiftFragment uses ActivityClearManager in two places. When the user confirms the gift selection, it calls jumpToTheme and then clear. In onBackPressed it reports "back" and calls clear and then jumpToTheme. It also stores the "is_collection" flag through SpUtils2.putBooleanSPValue once permission is granted, and starts gift downloads through StringBuilderUtils.getDownloadHelper. None of this is broken. The problem is that ActivityClearManager really acts as the coordinator for the splash guide, SpUtils2 is a shared-preferences wrapper with a meaningless suffix, and "download helper" hides the fact that it returns a resource download manager.

I am renaming rather than splitting the responsibilities apart. Splitting ActivityClearManager would touch the control flow in every splash fragment. A rename to SplashGuideManager, SharedPrefUtils and getResDownloadManager changes no behaviour, and review can be purely mechanical. The two call orders must stay exactly as they are: jumpToTheme before clear on the confirm path, and clear before jumpToTheme in onBackPressed. Reordering them could change which activity is left on top, so they must not be "normalised" here.

The "is_collection" key is the risky spot. RecommendGiftFragment writes it, and WaterfallPagePresenter reads it and resets it to false. Both have to move to SharedPrefUtils together, using the same key string and the same default of false. Otherwise the gift would never appear, or would appear again and again. The other files need the same changes: UserInfoFragment and UserGiftFragment move to SplashGuideManager, and SplashDialogHelper becomes ThemeDialogManager, with the constructor arguments kept the same. Any other callers of the old names probably need a search across the project. A test should show three things. First, granting permission sets "is_collection" to true through SharedPrefUtils and the presenter then clears it. Second, both confirm and back from the recommend page still reach the theme page. Third, booking downloads still go through the renamed download-manager factory.